On the player screen, tapping the play/pause button while audio is playing should pause playback and switch the button to the play icon. Tapping it again should resume and show the pause icon. Today nothing checks this toggle, so a broken button could go unnoticed.

The player test starts playback for three seconds and checks that the current-time label reads "00:03" and that the seek bar sits near 3000. It then goes on to seek-bar dragging. It never taps img_play, so neither the pause/resume toggle nor the icon swap is pinned. Users depend on that button, so I want a check that a tap stops the MediaPlayer and that the background shows the play image afterwards.

I'll find img_play, call performClick, and assert that mp.isPlaying() is false. To check the icon, I'll read Robolectric's shadowOf on the button's background and use getCreatedFromResId, which should be R.mipmap.play_detail. A second tap should bring back R.mipmap.cease. Comparing resource ids avoids comparing bitmaps. This needs an android.view.View import. It probably also needs assertFalse, if the test doesn't already import it. The player activity should set the background through a resource id, or this comparison won't work; that still needs a look. I'm leaving playback-state checks after the second tap to the existing seek steps.